The company search results adapter in SearchCompanyFragment is confusing and fragile. Its theming dependency is stored and passed under a name that suggests an image loader, although it is a ThemeManager. The view-holder factory method uses a meaningless parameter name. Worst, the row click handler reaches the row's root layout by casting the holder's binding to a fragment-level binding class, which does not match what a company row holds and may fail at runtime. Clicking a search result should reliably open the company, and the adapter should read clearly.

Today SearchCompanyAdapter keeps a ThemeManager in a field called imageLoader. It takes it through a constructor parameter of the same name and hands it to every CompanyViewHolder it creates in onCreateViewHolder, whose second parameter is called p1. In the bind path it sets the row's view model and lifecycle owner, then casts vh.binding to FragmentCompanyBinding to get rootLayout and attach the click listener that calls onItemClicked. That cast is the real problem. FragmentCompanyBinding is named like a binding for a whole fragment screen, not for a list row. The holder's binding is probably typed to the row layout, which likely already exposes rootLayout, so the cast is at best redundant. At worst it throws a ClassCastException the first time a search result is bound.

I'll drop the cast and use vh.binding.rootLayout directly, which lets me remove the FragmentCompanyBinding import. This needs the declared type of CompanyViewHolder.binding to expose rootLayout. I still have to check that in the company_select holder before relying on it. If the field turns out to be a generic ViewDataBinding, the right fix is to tighten its type there, not to cast to some other binding. I'll also rename imageLoader to themeManager in the field, the constructor parameter and the assignment, and p1 to viewType, because the current names mislead readers. These renames are local to the adapter and don't change behaviour. Callers pass the argument by position, so they need no change.

A test should pin down that binding a search result row and clicking its root layout invokes onItemClicked with the matching Company, without any exception during bind. It should also confirm that the ThemeManager given to the adapter is the one passed into each created CompanyViewHolder.